The shared-preferences helper has a language accessor called `isLanguage`, yet it returns the stored language name as a string, defaulting to "English". It is not a yes/no check. Callers across fragments, activities, the application class and tests read oddly as a result. Other names in the code are also misleading or misspelled: a stray "aabbcc" log tag, a `peopel` field, `orderstatus` beside `orderStatus`, and generic locals like `inflate`. These names should read correctly so the code is easier to follow. Behaviour must stay exactly as it is.

`PreferenceUtil.isLanguage` reads the "language" key from the "language" preferences file and returns a String, "English" if unset. The `is` prefix suggests a boolean, which is why callers end up with locals like `isLanguage` holding "Italy" or "China". I'm renaming it to `getLanguage`. It is a plain rename: the method body stays as it is. `BaseActivity.getLanguage()` already uses that name and just delegates, so the pair becomes consistent. I'm not adding a deprecated alias, because every caller is in the project. Those callers include `MyApplication`, `LanguageSettingActivity` (both `initViews` and `applyLocale`), several fragments and `PersonalTest`, and they all have to move in the same pass or the build breaks.

In `DirectorFinishFragment.initViews`, the loop variable `dirOrderBean` has the same name as the `dirOrderBean` the later log line prints. It also holds one day's entry, so I'm calling it `dayOrder` to avoid confusing the two. The log tag "aabbcc" becomes "DirectorFinish", and the message now labels the value as `index` instead of `navDay`, since the variable printed is `index`. The `newInstance` parameter `orderstatus` becomes `orderStatus` to match the bundle key. In `CarTypeBean`, `peopel` becomes `people`. Being a public field, any readers of it probably need updating too, so I'll search for them. The `inflate` locals in `onCreateView` become `view`.

None of this changes behaviour. The existing `PersonalTest` assertions, which check that the stored language is "Italy" or "China" after switching, should pass unchanged apart from the method name. That is the check that matters: the accessor still returns the persisted value and the "English" default.